When a player fires the guided energy blast, it currently targets players, so the shooter is probably its first target. It should instead seek out the nearest hostile monster, and ignore other blasts, so the weapon actually helps its wielder.

Right now the blast's target selector registers a NearestAttackableTargetGoal for Player.class, and its MeleeAttackGoal then chases whatever it locks on to. For a projectile the player fires, this means it homes back toward players, most likely the person holding the blaster. The cause is just that target class. I'll point the goal at Monster.class instead. The blast extends Monster itself, so without a filter it would target other blasts in flight. I'll use the constructor that takes an interval, here 10, plus a predicate, and exclude any GuidedEnergyBlastProjectileEntity. I keep the two false flags as they are. The Player import is no longer needed.

The test should spawn a monster near the shooter, with AI turned off so it stays put. It should fire the blaster, tick once, and assert that the blast's m_5448_ target is that monster and not the player.